The add-bank-beneficiary screen carries leftover locals that are computed and never read. These are a length-plus-text string in the SSN and EIN text watchers, and a second "time" string built in the date-of-birth picker callback. They clutter the code and trigger unused-variable warnings. They should go, and behaviour should stay the same.

In the SSN watcher, after `ssn = s.toString()`, the code computes `value = ssn.length()` and concatenates it into `lengthss`. Neither variable is used again. The EIN watcher does the same after `ein = s.toString()`. In `onDateSet`, a `time` string in year-month-day order is built next to `date`, but only `date` goes into `edt_date_of_birth`. These look like debugging leftovers. I'm deleting them outright rather than logging them or wiring `time` into a hidden field, because nothing reads them. Inventing a use would change behaviour. The `simpleDateFormat` with "yyyy/MM/dd" also looks unused, but I'm leaving it alone for now and it still needs a look.

The assignments to `ssn` and `ein` stay, and so do the dash-formatting logic and the unpadded "d/m/yyyy" date text. Any existing check should still pass. Picking 5 March 1990 should still show "5/3/1990", and typed SSN and EIN values should still format the same.